The armor and tool material definitions across the mod are cluttered with redundant casts. The sound lookup result is cast to SoundEvent, and every repair-ingredient stack count is written as (int) (1). This is noise that hides what each method does. Tidy these so the code reads plainly, without changing behaviour.

In this armor material, func_200899_b returns the value from ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (SoundEvent) cast. The getValue call is probably already typed to return a SoundEvent, so the cast likely does nothing. I should confirm that before dropping it, or the build breaks. func_200898_c builds the repair Ingredient from new ItemStack(HolriteIngotItem.block, (int) (1)). Casting an int literal to int has no effect. Removing both casts leaves the bytecode and runtime behaviour the same.

The same pattern repeats in the other armor items and in the tool tiers' func_200924_f, including the multi-item ingredient on the sword of justice. I'll change all of them together rather than leave the code inconsistent. I'll keep the existing comments about reading the holder field per call, because that lazy read is still correct. No new test is needed: a successful compile plus the existing behaviour is enough, and repair ingredients should still resolve to one-item stacks.